In `DelegateHolder`, the code that fills the wallpaper list still calls `ListUtils.isNotEmpty` and `CollectionUtils.toMutableList` from our own utility classes. The Kotlin standard library already covers both. The wanted outcome is idiomatic Kotlin here, with fewer dependencies on project-wide helpers and no change in behaviour. The list should still be filled with up to 20 shuffled items, and the caller's list should keep its order.

The code checks `ListUtils.isNotEmpty(list)` and then builds a copy with `CollectionUtils.toMutableList(list!!)`. It shuffles that copy, takes `Math.min(20, list.size)`, and adds that `subList` of the shuffled copy to `view.wallpaperList` after clearing it. I'll use `!list.isNullOrEmpty()` and `list!!.toMutableList()`, which are the stdlib equivalents, and drop the two imports. The helpers' exact null and empty semantics still need a look so the guard stays identical. In particular, `isNotEmpty` probably treats null as empty, and `isNullOrEmpty` does the same.

One thing to watch is the existing cast `shuffled as ArrayList<*>`. The stdlib `toMutableList()` on a Collection currently returns an `ArrayList`, but that is an implementation detail. The helper's return type also needs checking. A cast failure would surface right there. A cleaner fix would be to call `take(count)` or use `subList` without the cast. I'm keeping this change minimal, though, so I'll leave the cast alone. A test should check that the caller's list order is unchanged, that at most 20 items are shown, and that a null or empty list leaves `wallpaperList` untouched.